The nose-color list in the pet screens still takes a BaseDialog as its parent. The other screens built on ScrollList and ItemDialog now take a Dialog2, so this view no longer fits that parent type. It should accept a Dialog2 parent so the nose-color screens build and open from Dialog2-based dialogs like the rest.

Right now NoseColorsView imports BaseDialog and declares its parent parameter as BaseDialog. It then hands that parent to the ScrollList super constructor, together with the title from R.string.pet_nose_colors. The sibling classes already take a Dialog2 parent: TerrainSelectMenu, RoomScreen, CoinsDialog and ScoresScreen. NoseColorPanel is being switched from BaseDialog to Dialog2 at the same time. The widget hierarchy is settling on Dialog2, so ScrollList probably expects that type now. I could cast at the call site or keep BaseDialog and add an overload, but that would leave two parent types in use. Changing the import and the parameter type is the direct fix, and the body stays the same.

Every place that constructs NoseColorsView still needs a check that it passes a Dialog2. The same goes for NoseColorPanel, which this list probably opens with itself as parent. A good test builds the list under a Dialog2 parent. It should confirm the title and the PetPurchaseTask state are kept, and that going back returns to that parent.